The news tab crashes when its data is cleared before any list has loaded. The tab also keeps handing back one fragment after its screen is destroyed. Clearing should just show the empty view. After the screen goes away, opening the tab again should give a fresh, working fragment.

Right now clearData in NewsFragment empties mList and then calls mAdapter.notifyDataSetChanged() with no check. mAdapter is only built once a list has loaded, so if clearData runs first it throws a NullPointerException. The fix is to notify only when mAdapter is not null. mList is cleared and mEmpty is still made visible either way, so the empty state still shows. I could build the adapter eagerly instead, but the rest of the fragment seems to rely on the adapter being built when data arrives, so a guard changes less.

The static newsFragment cache also outlives the fragment. newInstance keeps returning a destroyed instance, with its stale views and presenter. I'll clear the field in onDestroy, but only if it still points at this instance, so an older fragment being destroyed late can't wipe out a newer one. The Me, Category and Index fragments get the same onDestroy treatment. A test should call clearData before any load and expect no crash and a visible empty view. It should also check that newInstance returns a new object after onDestroy.